PayloadMessage2 does not line up with the message runtime used across the package. Its schema and builder hooks build objects from unrelated, unclear types, partly with null arguments, and its info field has a type of its own. Parsing, building and re-serializing the message should work like its sibling messages.

Today dynamicMethod in PayloadMessage2 returns a SchemaInfo for the schema request. For the builder request it returns a PayloadParser built from two nulls, cast to ContextHolderB and android.support.v4.media.c_2, and what those types are is unclear. The import of payload.ContextHolderB exists only for that cast. The info field is typed as PayloadInfo. Sibling messages such as ReferenceMessage, TextMessage and CoordinateMessage are moving to RawMessageInfo and ProtoMessageBuilder(DEFAULT_INSTANCE), so this class would probably be the odd one out and might not even build.

I will not try to feed PayloadParser real arguments. Instead I use the shared ProtoMessageBuilder keyed on DEFAULT_INSTANCE and switch the schema to RawMessageInfo, keeping the same object array with ProtoMessageG2.class and ReferenceMessage.class. Then the ContextHolderB import can go. For info I use NestedMessage. It has no known fields, so its bytes are kept as unknown fields and written back unchanged. A test should parse a PayloadMessage2 whose info is set, serialize it again and get identical bytes. It should also check that the builder request returns a working builder for the default instance.